The DI factories take the network time dependency under the type NetworkClock, but their parameters are named networkTimeRepositoryProvider and networkTimeRepository, so type and name disagree. Every factory that receives this dependency, RunningStateRepositoryFactory included, should refer to it by the same NetworkTimeRepository type, keeping the wiring consistent and readable.

RunningStateRepositoryFactory imports app.repository.NetworkClock. It declares networkTimeRepositoryProvider as Provider<NetworkClock>, and the companion-style provide function takes networkTimeRepository: NetworkClock before passing it on to RunningStateRepositoryImpl. The Team, Analytics, Event, Messaging, Account and RunSession factories follow the same pattern. In each of them the parameter name already says "repository" while the type says "clock". The dependency is being standardised on NetworkTimeRepository in app.repository, so these factories should use it.

For this file the change is only to the type. I swap the import and the two type references and keep every parameter name as it is, so call sites that pass arguments by name or position keep compiling. I still need to check that RunningStateRepositoryImpl's constructor accepts NetworkTimeRepository, and that whatever builds this factory supplies a Provider<NetworkTimeRepository>; otherwise the build breaks. No behaviour should change. The check that matters is the build itself, plus an existing test that the DI graph can construct RunningStateRepositoryImpl.